When an order has a fractional unit price and a count above one, the amount sent to the SDK can be off by a cent. For example, 4.99 × 3 becomes "14.96" instead of "14.97". Both payment parameter builders should produce the exact two-decimal total, so the charged amount matches the displayed price.

Today the amount is built from Float.toString(price * count). The multiplication happens in float, so 4.99f × 3 comes out as something like 14.969999… rather than 14.97. The formatting that follows cuts extra digits off instead of rounding, so that small error becomes a lost cent. Rounding in the formatter would change the documented behaviour, where "19.999" becomes "19.99". The real fix is to stop the float arithmetic from creating those false digits. I parse Float.toString(price), which gives the short decimal the user typed (for example "4.99"), into a BigDecimal. Then I multiply it exactly by BigDecimal.valueOf(count). I use toPlainString so a large price never yields exponent notation that the contains(".") check would misread.

The same change goes into getJfPaylMap and the second builder that repeats its formatting. The formatting code after it stays as it is. A whole-number result may come back without a dot, so I need to check that the existing no-dot branch still pads it to ".00". The test should pin 4.99f × 3 to "14.97". It should also keep 12.5f → "12.50", 3f × 2 → "6.00" and 19.999f → "19.99" passing.